The library model classes name their API keys with a project-local annotation. The JSON layer we deserialize through is Gson, and it never sees those names. Fields such as LibSessionId or IsErrorInService therefore don't bind to their Java fields. Every response model should map its fields by the server's key names, casing included.

Each model (LibrarySession, BaseResponse, BookSummary, LibrarySettings and the rest) puts an ApiField annotation from the json package on its fields, with the server key as the value. Gson only honours its own SerializedName annotation for renaming. It probably falls back to the Java field name, so a key like "LibSessionId" never matches libSessionId. I could teach Gson about ApiField with a custom FieldNamingStrategy, but that keeps a parallel annotation alive for no gain. Swapping to SerializedName with the same strings is mechanical and leaves each class self-describing.

I have to keep every key string exactly as written, including odd ones like "DUEDATE", "Reserve_duration", "FeedBack" and the lower-case "text"/"value" in NameValueOption. The other model classes need the same swap, and then I need to check whether anything still imports ApiField. A test should parse sample JSON into BaseResponse and one subclass, and assert that the mapped fields come through.